The send-dynamic screen starts the game picker and the link editor with bare numbers as request codes, and matches the returned results against the same numbers again in onActivityResult. Nothing ties the launch to the check. If someone changes one side, or another screen picks the same number, the game label or link quietly stops updating. Launch and result handling should refer to one shared, named definition owned by the screen being opened, so the two cannot drift apart. Behaviour must stay exactly the same.

Today the game picker is opened with 110 from two places: the "更换" entry in the app dialog, and the game-label click when no icon is set. The result handler then checks requestCode == 110 to read "gameName", falling back to the stored appKey when no intent comes back. The link editor is opened through SetUserNoteActivity.actionLaunch with 101, and the else-if branch checks 101 before reading "link". These pairs only work because the literals happen to match. CreateGameTribeActivity also hardcodes 110 for the same picker, so the number is repeated across screens.

I'll point every launch and every comparison at constants owned by the target activities: GameListActivity.REQUESTCODE_CHOOSE and SetUserNoteActivity.RESULT_LINK. Keeping the codes on the callee means every caller shares one definition. A private constant in this activity would still leave other screens copying the number. The link constant's name reads like a result code, but here it is only used as a request code. I'll keep the usage consistent and not rename it now. Both constants need to keep the old values, 110 and 101, so nothing observable changes. I still need to confirm that in those classes. The other screens get the same treatment alongside this one.

The control flow stays as it is. The game branch still runs whatever the result code is, and the null-data fallback to appKey still applies. A test should check that picking a game from either entry point updates the label. It should check that deleting still resets the label. It should also check that returning from the link editor fills the link and its description.